When the store is changed from the title popup, the home banner can light the wrong dot or more than one dot for the new slide set. The 特惠 recommend tab also keeps listing goods for the old store. Both should follow the newly picked store. The home tab's tests need to drive the store popup the way the main shell's tests already do.

In the test base, latestPopup exists, but the helpers that wait for the store popup and tap a row of its store column (region_list23) are private to MainShellTest. The new HomeTabTest case has to switch to 酒仙桥店 from the homepage title, so I am moving waitForStorePopup and pickStore into the shared base as protected static helpers and deleting the private copies. The row map stays in pickStore's doc comment: 0 is the 望京 header, 1 is 望京店, 2 is 望京西园店, 3 is the 酒仙桥 header, 4 is 酒仙桥店. pickStore calls idle after performItemClick so the pick settles before the test reads the UI.

The fixes themselves live elsewhere. In HomepageHeader, old has to be reset before notifyDataSetChanged, so the page the pager falls back to does not touch a stale dot index. MainActivity also has to pass the store into MainRecommand. The tests should pin down three things: exactly one lit dot after switching while slide 2 shows, five zone goods for 酒仙桥店, and six for 望京店 after a scan.